The dependency-graph viewer's production list has an extra empty row after the last production. Selecting it shows nothing, which looks broken and confuses users. The list should have exactly one row per semantic function, and every row should display its graph.

In the CDGViewer constructor, both `images` and `names` are sized one larger than `DG.getSemanticsFunctions().size()`. The fill loop only writes names up to the function count, so the last slot of `names` stays null. Because list indexes map directly to image indexes, that trailing null becomes a blank row with no image behind it. The existing comment even states this, and the test currently relies on "a click under the last production shows nothing."

I'll size both arrays to exactly the function count and keep the direct index mapping. That is simpler than adding a guard for the extra slot in the selection handler, which would leave the phantom row in place. I still need to check whether any later code indexes `images` with `size()` or otherwise assumes the extra slot. I also need to check that an empty grammar, where both arrays have zero length, does not break the list or any default selection. The test should assert that the last index is a real production and that selecting both it and index 0 shows a graph.